Our lambda classes, DeferredFactory among them, extend a project-local LambdaImpl base (in more than one package) instead of Kotlin's own lambda base class. Every generated lambda should extend the standard Kotlin runtime Lambda, so they behave and interoperate like ordinary Kotlin lambdas.

DeferredFactory is a Function0 whose behaviour depends on a kind: 0 builds a statement, 1 dispatches a ticket action, and any other value builds element descriptors. It extends app.lambdas.LambdaImpl. Other lambda classes in the project extend a LambdaImpl from a different package, lambdas.LambdaImpl, so there is no single base class. Some of them also use local Intrinsics or Checks helpers where kotlin.jvm.internal.Intrinsics exists. The cleanest fix is to point every one of them at kotlin.jvm.internal.Lambda, which already carries the arity and the function contract. Writing yet another shared wrapper would only add a third copy.

In this class only the import and the superclass change. The fields first, second and count stay as they are. The constructor's super call passes an arity, and it should match invoke's zero arguments the way ModuleSpec passes 1 for its single-argument invoke. I still need to check that. I also need to check whether LambdaImpl overrode toString or getArity in a way callers rely on. Once every user has moved, the old LambdaImpl classes can probably go. A test should confirm that DeferredFactory is an instance of kotlin.jvm.internal.Lambda, that its getArity() returns 0, and that invoke still dispatches correctly for each kind.